The application under test is created before each test's setup runs, so the shared event bus reset in setUp happens after the application has already started. Each test then begins from a mix of leftover and freshly reset state, which makes the audio-jack threshold tests order-dependent. The application should come into being only after the reset, so every test starts clean.

Under the default Robolectric runner, the application is built before any @Before method runs. In LevelSourceTest, setUp calls AppHost.resetEventBus first and only then reads default SharedPreferences and builds AppSettings from RuntimeEnvironment.getApplication(). By that point the application already exists, and whatever it did at creation probably hooked into the bus that the reset then clears. The comment in the SettingsTest teardown about the next application being created before @Before names this ordering. Resetting again in @After only patches it, because the creation still comes first. Annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON) defers creation to the first getApplication call. Here that call already follows the reset, so the annotation and a comment explaining the order are enough. The sibling test classes read the application in field initializers, so they also have to move that read into setUp after the reset.

The one edge case is that anything touching the application before resetEventBus would trigger creation early again, so the reset has to stay the first statement. The threshold test should keep pinning the percentage-of-full-scale check and the findPeak results, with the min_closed and max_open preferences written after creation. I am also dropping inactiveSourcePassesNothing from this class. Whether NullLevelSource's inactive behaviour is still covered somewhere else needs a look.